Screens that drive the shared LoadingView pass it bare numbers (0, 1, 2, 3) to say whether it is loading, showing content, empty or in error. Readers must rely on scattered comments to decode them, and a wrong digit would fail silently. Every call should name the state it means. What users see must stay exactly the same.

In this search screen, the callback sets status 1 in onStart. On success it sets 0 when the response has a non-empty items array and 2 otherwise. On failure it sets 2 for "no_data" and 3 for "net_error", and any other status leaves the view alone. A comment in onStart exists only to explain what the digits mean. The same digits appear in BusNearbyFragment, MainFindFragment, MainIndexFragment and MainNewsFragment, with similar comments in the last two. The underlying problem is that setStatus takes a raw int and the meaning lives outside the code.

I'll refer to states through LoadingView itself: STATUS_LOADING for 1, STATUS_NULL for 0 (the loader shows nothing and the content is visible), STATUS_NODATA for 2 and STATUS_ERROR for 3. I still need to check whether LoadingView already declares these and add them if not. Their values must equal the old ints, so this stays a pure rename. Changing setStatus to take an enum would be stricter, but it would touch every caller's signature and LoadingView's internals, so I'll keep the int API for now. Every caller should move over together so no bare digit is left behind. A test should drive each branch here (loading, items present, empty items, "no_data", "net_error") and assert the view ends in the same state as before.